The preview entries for the to-do card no longer match the card composable. The card's parameters have been renamed and regrouped: it takes the item, a tap handler, a delete handler and a share action, and no longer has a toggle-completed callback. Every preview still calls it the old way, so the previews no longer compile. I want the four sample cards (today, an upcoming date, a distant date and a missed date) to build and render again with the same sample titles, descriptions and ids, so the date colouring can still be checked at a glance.

Each of the four preview lambdas builds a `Todo` with a date formatted as MM/dd/yyyy and passes it to `TodoItem` as `todo =`, along with `onTodoClick`, `onToggleCompleted` and `onDeleteTodo`. The composable now has the signature `TodoItem(item, onDelete, onItemTap, shareItem)`. There is no completion toggle. `onDelete` and `onItemTap` each take the `Todo`, and `shareItem` takes nothing. All four call sites therefore name parameters that no longer exist.

I'll rename the arguments at the call sites: `item` for the todo, `onItemTap` for the click and `onDelete` for the delete. The slot that held the toggle becomes `shareItem`. I won't add an overload or adapter that keeps the old names, because that would leave two signatures to maintain, and one of them would carry a toggle the card no longer draws. Because the calls use named arguments, their order doesn't matter. Empty `{}` lambdas still fit. For the `(Todo) -> Unit` handlers the argument is simply ignored through the implicit `it`, and `shareItem` wants a plain no-arg lambda. The sample titles, descriptions, ids and date-formatting code stay as they are.

The previews format dates with `SimpleDateFormat("MM/dd/yyyy", Locale.getDefault())`. `dateStatus` parses the same pattern. If it can't parse a date it returns null, and the card falls back to `Color.Unspecified`, so a locale that formats digits differently would show an uncoloured date rather than crash. The home screen's list now imports `TodoItem` from the components package, and its call there probably needs the same renaming and should wire the top-level `shareTodoItem`; that still needs a look. A unit test should pin `dateStatus` at its boundaries. A negative day count is PAST, zero is TODAY, one to three days is URGENT, anything later is UPCOMING, and an unreadable string gives null.